The tiling code identifies start points and tiling modes by bare integers. The round-point helper switches on 0 to 8 to mean corners, edge midpoints and the centre, and elsewhere 0 and 1 stand for straight and tilted tiling. Readers have to remember which number is which corner, and a wrong digit compiles without complaint. The same magic numbers also appear in callers and tests. I want every place that picks a start point or tiling mode to use the named values from the GPC configuration. Layout results must stay exactly the same.

In the round-point helper, `mStartPoint` drives many switches: `calculateTileCount`, `initOffset`, the gap-strip and tile-corner creators, the single-tile creator near the end of the class, and the rotated insert-point calculation that switches on `tileStartPoint`. Every one of them uses the literals 0 to 8. I can only read the groupings from the comments and the arithmetic. 0 to 3 are the corners and go to `calculateTileCountForVertex`. 4 and 7 are top and bottom middle. 5 and 6 are left and right middle. 8 is the centre. Nothing in the switch labels themselves says so.

The names already exist. Tests pass `GPCConfig.FROM_LEFT_TOP` to the `GPCManager` constructor, so `GPCConfig` is the shared vocabulary for start points. The helper simply never uses it. I need this mapping: 0 is FROM_LEFT_TOP, 1 FROM_RIGHT_TOP, 2 FROM_LEFT_BOTTOM, 3 FROM_RIGHT_BOTTOM, 4 FROM_MIDDLE_TOP, 5 FROM_MIDDLE_LEFT, 6 FROM_MIDDLE_RIGHT, 7 FROM_MIDDLE_BOTTOM and 8 FROM_MIDDLE. The offset arithmetic confirms it. Case 1 shifts only x by the column overflow, which is a right-top start. Case 5 centres only y, which is a middle-left start.

I am replacing each literal with its constant rather than converting the start point to an enum. An enum would change the constructor signature that tests and the activity call with plain ints. It would also ripple through `GPCManager`, which hands the int to this helper. Switch labels need compile-time constants, so the `GPCConfig` fields have to be `static final int`. Their values must equal the old literals, or every layout silently moves. The compiler also rejects duplicate case labels, so two constants that accidentally shared a value would fail the build rather than misroute.

There are some details to watch. Some switches list cases out of numeric order, for example 7, 2, 3 in the horizontal-gap creator. I keep the same membership and only rename the labels. In the rotated-point switch, the FROM_MIDDLE_RIGHT branch declares locals `a` and `b` that shadow the gap fields, and the FROM_MIDDLE branch reuses them. The comment that explains this says "case 8", so it should refer to FROM_MIDDLE instead. Another comment, in the vertical-gap creator, still mentions cases 1 and 6 in `subTileRoundPointCreator`. That one is probably worth a look, but it stays as it is for now. The default branches keep their current behaviour.

Other code does the same thing for the tiling mode. `GPCManager` compares `mode` against 0 and 1 in `startTiling`, in the wave-line path, in `calculateTotalTileCount`, in `statistics` and in `getTileContainerMap`. Those comparisons should use `GPCConfig.STRAIGHT` and `GPCConfig.TILT`, which must be 0 and 1. The field's default should be STRAIGHT too. The tests for `GPCManager`, `WaveLine` and the tile statistics activity build managers with `0, 0` or `FROM_LEFT_TOP, 0`, so they should pass the named values. `TileStatisticsActivity` starts `currentLoseType` at a bare 0 that a comment calls LOSE_TYPE_PIECE. It should use `TileStatisticsInfoAdapter.LOSE_TYPE_PIECE` directly, and then the comment no longer needs to explain the number.

The refactor is meant to change no output, so the existing tests that run each start point and the tile-count expectations must pass unchanged. Because outside callers may still pass raw ints, a small test should pin the constants themselves: the nine start points are 0 to 8 in the order above, and STRAIGHT and TILT are 0 and 1. Then a later renumbering would fail loudly.